In the sprite rotation code and the two Engine spots that use the same trigonometry, variables called `sin` or `cos` hold the other function's value. Readers can't tell what the rotation does or which angle means "no turn". The names should match their values and the angle convention should be documented, with rendering and motion left exactly as they are.

In `rotateSprite`, the local named `cos` holds `sine(angle)` and `sin` holds `cosine(angle)`. The sampling formulas then combine them with those swapped names. The Engine has the same swap in the chain-link stepping (`xF`/`yF`) and in the swinging case 1027. The math is correct, but only because the names are wrong twice over, and that invites a wrong "fix". I will rename each local after the function it actually calls and use the new names in the formulas, keeping every product term as it is. Each pixel then samples the same source as today. I will not swap the calls themselves, because that would change how things turn.

Because the sine term multiplies `(x - cx)`, rotation is an identity at a quarter turn, not at zero. That is what the doc comment should state: angle 64 of 256 leaves the pixels unchanged, and each lower unit turns them one unit further. A test should capture `rotateSprite` output for several angles before the rename and check it stays identical, with angle 64 returning the input. It should also pin the Engine link offsets and the swing positions.